Unmarshalling a MusicXML `suffix` element does not work properly. When the parser reaches the element's attributes, its text, or an empty `<suffix/>` closing right away, the work is handed to the wrong handler, so the content is not read correctly. Attributes such as color, font-family and default-x, and the suffix text itself, should all end up on the resulting object. The same fault appears in several sibling element classes, including rights, with-bar and directive. It matters because any score using these elements cannot be loaded faithfully.

In SuffixImpl's inner Unmarshaller, state 1 is where the element's body begins. There are three ways out of it. A leaveElement for `suffix` handles the empty element. An enterAttribute for one of nine names handles attributes: font-style, relative-x, default-x, color, font-size, relative-y, font-weight, font-family and default-y. A text event handles character content. Each of these calls a spawnSuperClassFrom… helper with next state 2, passing the current event to a freshly built unmarshaller. That unmarshaller is currently SuffixImpl.Unmarshaller, which is the same class that is already running.

That is the bug. SuffixImpl extends SuffixTypeImpl, and the attributes and text belong to the type, not to the element wrapper. The "super class" these helpers expect to receive is the type's unmarshaller. When the element's own unmarshaller is built instead, it starts in its own early states, where it expects element-level events. It probably then rejects or ignores the attribute or text it is given, or spawns yet another copy of itself. Either way the suffix content never reaches the code that stores it.

The fix is to construct solvalor.musicXML.impl.SuffixTypeImpl.Unmarshaller with the same context at every one of these spawn sites, and to leave everything else alone. The target state stays 2, the uri and local name are passed through unchanged, and the text value is forwarded as before. I considered dispatching these events by hand inside SuffixImpl, but that would copy the type's parsing logic into the element class. The spawn mechanism exists to delegate to the superclass, so the correct move is to give it the correct class. A shared helper that picks the unmarshaller would also cut down the repetition. I am not doing that, because this file's style writes out each branch explicitly, and a one-token change per site is easier to check.

The edge cases follow the three entry routes. The first is an empty `<suffix/>` with no attributes, which leaves the element straight from state 1. The second is a suffix with only attributes. The third is a suffix with text and no attributes, which goes through the text branch. All nine attribute names have to route the same way, so I will change every branch rather than only the first few. Nothing in the state 3 text handling or in the later states needs to change.

The same mistake appears in RightsImpl, WithBarImpl and DirectiveImpl, and each one should point at its own type class: RightsTypeImpl, WithBarTypeImpl and DirectiveTypeImpl. Rights routes only a `type` attribute, while with-bar and directive route the usual layout and font attributes. Other element classes that follow this pattern probably have the same defect, so I still need to search the impl package for any spawnSuperClass call that builds its own enclosing Unmarshaller.

A test should unmarshal a small document containing `<suffix font-weight="bold" default-x="3">sus</suffix>` and assert that the text value and both attributes come back. A second case should check that a bare `<suffix/>` parses without error. The remaining attribute names should be covered by a parameterized case. Matching round-trip tests for rights with a type attribute, for with-bar and for directive would confirm that the other classes are fixed as well.